Screens still reach other screens through a mix of old navigation types: different provider wrappers, launcher and event-source types, and a lifecycle owner with an unclear name. The articles list is one of them. It should open the article detail through the same single navigation abstraction and standard injection provider the other screens now use, and observe launch requests on the view's lifecycle, so navigation is consistent and easier to follow.

Today ArticlesFragment extends the BaseFragment from the old base package. It holds an InstanceProvider<ScreenLauncher<ArticleArguments>> and calls launch on a fresh launcher on every openArticle. It observes mainViewModel.getLaunchRequest() with an owner returned by H(), a name that is unclear. Related screens such as TermsActivity, MoreFragment and IngredientsFragment are moving to javax.inject.Provider<Navigator> with navigate or navigateForResult, and the fragments to app.ui.BaseFragment. This fragment should follow the same shape instead of keeping a launcher type specific to one argument class.

I'll switch the base class import to app.ui.BaseFragment and type detailProvider as Provider<Navigator>. openArticle will call navigate(new ArticleArguments(articleId)), still getting a navigator from the provider on each call. For the observer I'll use getViewLifecycleOwner(), so the ArticleSelectionConsumer is tied to the view and not the fragment. That matters because onViewCreated runs again after the view is recreated, and a fragment-scoped owner would stack observers. Whatever injects detailProvider has to bind a Navigator now, which still needs a look. A test should check that a launch request opens the detail with the matching article id, and that recreating the view triggers a single navigation.